The app's API, payment and agreement addresses all point at plain http endpoints, and the reset-password call puts both the verification token and the new password into the request URL's query string. Every call should go over https instead, and the reset request should carry the token and new password as request parameters rather than in the URL, so the password never appears in any address that gets logged or recorded.

Today `ApiUrls` hard-codes `API_BASE_URL`, `ORANGE_BASE_URL`, `SERVICE_AGREEMENT_URL` and `TECH_URL` with an http scheme. Nearly every other constant, such as `ORDER_URL`, `ALIPAY_PAYMENT_URL`, `STREAM_URL` and `CONFIG_URL`, is built by appending to one of the two base URLs, so changing the scheme on these four strings to https moves everything over. I prefer that to adding a scheme toggle or rewriting URLs at request time, since there is only one host family and the strings are the single source.

`buildResetPasswdUrl(token, newPassword)` concatenates `&token=` and `&newpasswd=` onto the reset path. I'll make it take no arguments and return only the endpoint. Its caller, `resetPassword` in `FindPwdFragment`, then has to build a map holding `token` and `newpasswd` and pass it to `HttpTask`, switching the method flag from 0 to 1, which is probably the body-carrying request type. The server must accept these fields in the body; that still needs a check against the backend. Any other callers of the old two-argument signature will break at compile time, which makes them easy to find. While I'm in that fragment, a JSON parse failure on the reset response should show a failure toast instead of failing silently.

Tests should check that the login request URL starts with https, both for an existing user and after registration. They should also check that the reset-passwd-by-phone URL the server receives does not contain the new password, while the flow still reaches the "密码重置成功" toast.